The home screen activity refers to java.util.ArrayList, java.io.File and java.util.Arrays by their fully qualified names inline, even though the rest of the file uses imports. That makes the friends-statuses code noisy and out of step with the utilities class, which is being tidied the same way. The code should read with ordinary imports, and its behaviour should stay exactly as it is.

Today setFriendsStatuses builds a list of Status objects. The first entry wraps Constants.STATUS_DIRECTORY with empty name and path. It then lists that directory, sorts the files newest first by lastModified, and adds each file whose name ends in ".mp4". The logic is fine, but every use of ArrayList, File and Arrays spells out its package inline. The import block also has a stray blank line between the Android and project imports. CommonUtils is getting the same treatment in this pass: inline DateUtils and HashMap references become imports, and its scattered imports are regrouped. So I want this activity to match that style.

I'll add imports for java.io.File, java.util.ArrayList and java.util.Arrays after the project imports, drop the blank line, and use the short names in the method. I still need to check that nothing else in the file or package declares a class named File or Status that could clash. Nothing else should change. The null check on listFiles stays, and so do the descending comparator (rhs before lhs), the ".mp4" suffix filter and the leading directory entry. No new test is needed beyond the existing build. If there is a check of feed ordering, it should still show the directory entry first and then videos newest first.